Database_Impl calls several members that do not match the public androidx Room and SupportSQLite API. Examples are V2(), s1() and a(_db) on the open helper, database and callbacks, a field called c on the configuration, and a four-argument Configuration constructor. Because of these unclear names the class is hard to read and is not reliable to build against the library. The class should use only the library's documented API, and its behaviour must stay the same: clearing tables, opening callbacks and creating the helper.

Today clearAllTables asserts it is off the main thread. It then takes the database through getOpenHelper().V2() and runs the deletes in one transaction. After endTransaction it checkpoints the write-ahead log and runs VACUUM only when _db.s1() returns false. The onOpen path loops over mCallbacks and calls a(_db) on each. createOpenHelper reads the database name from configuration.c and builds the helper config with a four-argument constructor. Each of these corresponds to a plain library call: getWritableDatabase(), inTransaction(), the callback's onOpen, the configuration's name field, and the configuration itself. I want the code to say that directly.

For the helper configuration I prefer SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openCallback).noBackupDirectory(false).build() over keeping a constructor call. The builder is the documented way to create the configuration, and it names each argument, so the false flag no longer sits there unexplained. It keeps noBackupDirectory false, as before. The null-context check still runs before the builder, so a missing context still fails with IllegalArgumentException before any helper exists.

The VACUUM guard has to stay a negated inTransaction() check, because SQLite rejects VACUUM inside an open transaction. The comment that names the old method needs the same rename. Other generated DAOs and the database class that use the same members probably need a look too.

Tests should pin these down. clearAllTables on the main thread throws and deletes nothing. Off the main thread it empties every table. Each registered callback gets onOpen. The configured name reaches the factory's create call unchanged.